The safety patrol update screen (Safety_patrol_updata02) hardcodes the full server address in its calls to fetch the patrol list and submit a new patrol. Moving to another server means editing each URL. These calls should use the project's shared base host, like the other patrol screens.

Right now the list fetch (getaqxcList) and the submission (addaqxc) in Safety_patrol_updata02 each build their URL from a literal string that carries both the host and the port. Request_head already supplies the JSON media type for these same requests. It also exposes URLBASE_HOST1, and I'm switching the other patrol, fire control and emergency screens to that same constant. If this screen kept its literal, it would keep talking to the old server after the host changes.

The fix is to prefix the service path with Request_head.URLBASE_HOST1 and leave the "/webService/aqjc.asmx/..." path and the request body as they are. I'm not putting the full endpoint paths into constants, because every other screen joins host and path the same way. I still need to confirm that URLBASE_HOST1 includes the port and has no trailing slash, or the joined URL will be wrong. A check should confirm that both calls resolve to the same endpoints they hit before.